Several stat methods in the Stats class take parameters whose names don't match what they do. incrementBonusEnergy takes a value called "maxenergy". setSpecialAttack and incrementSpecialAttack take "specialweight". This misleads anyone reading or calling these methods, and hints that weight is involved. The names should describe the energy and special-attack values actually being set or added. Behaviour must not change.

Right now incrementBonusEnergy(int maxenergy) adds its argument to the "BonusEnergy" key through func_74768_a and func_74762_e. It never touches "MaxEnergy", so the parameter name is borrowed from setMaxEnergy just above it and is wrong. The same thing happens with setSpecialAttack and incrementSpecialAttack. Both write the "SpecialAttack" key but call their argument specialweight, which looks like a copy-paste leftover from a weight setter. Every stored key and every piece of arithmetic is already correct. Only the local parameter names mislead. I'm renaming them to energy and specialattack so they match the neighbouring methods, such as incrementBonusHealth(int health) and incrementBonusSpecialAttack(int spattack).

Java parameter names aren't part of a method signature, so callers compile and behave exactly as before, and nothing else in the project needs to change. I'm deliberately not renaming the methods themselves, and not touching the odd-looking func_ accessors, because that would affect callers. The NBT key strings stay as they are, so saved data keeps loading. This is a pure rename, so a test doesn't need to pin much. It should check that incrementBonusEnergy still changes only "BonusEnergy", and that the special-attack setter and incrementer still change only "SpecialAttack". getSpecialAttack should keep returning the base value plus "BonusSpecialAttack".